The monster, hero and map code is hard to follow because many fields and methods have names that say nothing or mislead. There is a "spare" flag that actually holds a sprite's type id, a "spare" counter that pairs monsters, a "charging" flag, four "spare" map statics that hold the edges of the last collision box, a frame table named as if it held attack frames, and an "updateBounds"/"drawFrame" pair that really means per-frame update and draw. I want these renamed to say what they hold or do, with gameplay behaving exactly as it does today, so the state machines can be read and changed safely.

Monster runs a per-frame state machine in updateBounds. Its spareFlag, inherited from Hero, is the sprite id given to setup. It picks width and height, the sequence for each state and which branches run: 4 waits on a delay, 5 travels after state 34, 6 to 8 index ATTACK_FRAMES, 9 goes to state 38, 19 has its own sequences. spareCounter is set to 1, 2 or 3 for ids 6, 7 and 8, and -1 otherwise. ATTACK_FRAMES is not attack-specific: it holds the base sequence that states 1, 34, 2/37 and 28 offset by 0, 1, 2 and 3. When a move is blocked, the monster takes its position from LevelMap.spareA, spareB or spareC. The collision check in Level fills those from the overlapping box: left, right, top and bottom. None of these names tells a reader any of that.

So I will rename by meaning. spareFlag becomes typeId, spareCounter becomes pairId, ATTACK_FRAMES becomes BASE_SEQUENCES, and the four statics become hitLeft, hitRight, hitTop and hitBottom. charging becomes airborne. The per-frame pair becomes update and draw. While I am in Hero I will also rename spareByte to walkSpeed, spareTimer to points, spareCount to gemCount, reset2 to resetForLevel and decodeFlag to inState. In MovingActor, target2 becomes nextActor and SPEED_TABLE becomes TYPE_SEQUENCES. I am not restructuring anything. The state machine keeps every branch, constant and comparison. Only the doc comments that quoted the old names change with them, so a review can check this as a pure rename.

The override is the part I have to get right. Hero declares update and draw as non-final and Monster overrides both as final. If I rename one side and not the other, Monster's method stops overriding. Code calling through a Hero reference would then silently run Hero's logic. Both classes have to move together. The sprite manager is also odd: Level's paint currently calls spriteManager.update() and the update path calls spriteManager.render(). Those names read backwards. I will align them so the paint path calls draw and the update path calls update. That means checking that the manager's two methods swap names, not just get renamed, or the draw and update work would end up in the wrong phase.

The airborne rename needs care in Monster. The carry checks test the monster's own flag, not the player's. Hero.update clears it each frame. Monster.update does not call the superclass, so on a monster it probably stays at whatever it was last set to. I will keep the expressions exactly as they are and only change the name. Whether anything ever sets it on a monster still needs a look, but that is separate from this rename.

Everything else that touches these names has to follow: Level's update and paint loops, the collision code that writes and reads the hit statics and tests typeId 4, 5 and 9, MovingActor's setup and sequence table, and the player's draw. Any other file that reads spareFlag or the LevelMap statics needs the same treatment. The compiler will find most of them, but not a method that quietly stops overriding.

For tests I want behaviour pinned down, not names. A monster set up with id 6 should be 32 wide and 48 tall with pairId 1, and id 8 should be 32 by 32 with pairId 3. In state 1, id 6 should play sequence 14 and id 7 sequence 10. A blocked horizontal move for id 4 should snap to the hit edge and queue state 36. A monster must still carry a player standing exactly on its top. I also want a check that calling update through a Hero reference on a Monster runs Monster's code.